The settings and account code reads and writes through more than one key-value store (the long-press toggle for "app_h" uses one, other listeners another). Every setting should go through a single shared store, so values written in one place are seen everywhere.

In the long-press listener, the default branch flips the "app_h" flag: it reads the value via KeyValueStore.get with a default of false, writes the negation back with KeyValueStore.put, then reads it again to choose the toast wording. Other listeners, along with the new UserSession, ApiRequest, Prefs and SiteConfig code, go through store.LocalCache instead. It is backed by the "cache" SharedPreferences file and returns the default when a key is absent. If KeyValueStore keeps its data anywhere else, this toggle is split off from the rest of the settings.

The fix is to point this listener at store.LocalCache and keep its logic as it is. The get/put signatures match, and a Boolean value goes through putBoolean, so the cast to boolean still holds. A Boolean default also works for a missing key. Any other code that still uses KeyValueStore probably needs the same switch. A test should check that the first long press stores true under "app_h", that a second press stores false, and that the toast reports the stored value.